When a default template fails to load, the failure callback gets no useful reason. A refused connection and a response with no body look the same. The callback should report why the load failed so hosts and logs can tell these cases apart.

Today the host network's synchronous doRequest catches any IOException and returns Response(-1, emptyMap(), null). Any caller that uses the direct form therefore sees only a bodiless response, and the connection error that explains it is lost. The template provider probably goes through that path, so all it can say is that it failed. I could carry an error text inside Response, but it has no field for one. The simpler route is to let the direct call throw, as the connection itself does. Then a direct caller can catch the exception and pass its message to onFailed. Only the listener form, running on the worker where nobody can catch, keeps turning an IOException into a -1 response. That keeps the resource provider's "failed -1" behaviour unchanged.

I still need to check every direct caller of doRequest, since they now have to handle the exception. The template provider should report a null body as "response body null" and a connection error with its exception message. In the test I'll load from a path that doesn't exist and from a port nothing listens on. I'll assert the exact strings "template failed response body null" and "template failed Connection refused", in order, next to the existing resource results.